The chat message adapter no longer builds against the project's shared helpers. It calls date-formatting, video-thumbnail, image-loading and file-download helpers under names those classes don't offer. It also relies on a "same day" date check and a download directory setting that the shared classes lack. Because of this the chat screen cannot be compiled. The goal is for the adapter to build and keep its current behaviour. Sent and received image and video messages should still show their pictures and thumbnails. The time header should still appear after a 30-minute gap, with only the clock time for messages sent today.

The adapter builds each chat row by hand. For a sent image or video it decodes a local file or grabs a 200×200 video thumbnail. Remote images go through the application's shared image loader. Video rows download a thumbnail whose path is the video path with its last four characters replaced by "_s.jpg", saved into AppConfig.DOWNLOAD_DIR. The time header appears when the current message is more than 30 * 60 * 1000 ms after the previous one. Sent rows show only "HH:mm" when the message is from today and the full "yyyy-MM-dd HH:mm:ss" otherwise. Received rows always show the full form.

The trouble is that the call sites and the helpers have drifted apart. DateUtil exposes format(pattern, time), yet the adapter asks for formatDate. The adapter also calls DateUtil.isToday, which DateUtil doesn't have yet. AppConfig stops at THUMB_DIR, so DOWNLOAD_DIR doesn't resolve either. The thumbnail, image-loader and downloader calls (getVideoThumbnail, displayImage, loadFile) probably have the same issue, and the helper signatures still need a look to confirm the names I switch to.

I could add aliases inside the helpers, such as a formatDate that forwards to format. That would leave two names for one thing, and the helpers are shared with other screens. So I'll point the adapter at the existing names instead: DateUtil.format, BitmapUtils.extractVideoThumbnail, imageLoader.loadImage and fileDownloader.loadCachedFile. Only what is genuinely missing gets added. That means isToday in DateUtil, plus DOWNLOAD_DIR and a TEMP_DIR alongside the other AppConfig paths. The arguments at every call site stay the same: pattern and millisecond time, the path with 200, 200, 3, the URL with displayOptions and a listener, and the thumbnail path with the download directory and a callback.

Since isToday is being written here, its input should match what the adapter passes, which is a "yyyy-MM-dd HH:mm:ss" string built from the message time. A prefix check against today's date formatted as "yyyy-MM-dd" fits that input. Both sides go through the same format method, so they use the same default-locale SimpleDateFormat and the same time zone. One consequence is that a message from yesterday at 23:59 shows the full date even when it arrived only a few minutes ago. That is the intended "today" meaning. The received-row path only formats and never calls isToday, so it is unaffected.

Other pieces are needed for the chat screen to come together: the camera activity, the image viewer, the video thumbnail view, the picked-image path resolver, getFileSize, and the scaled-decode helpers in BitmapUtils. None of them changes how this adapter chooses or formats anything. I'll still have to check that the image loader's listener types and the downloader's callback types match what ImageLoadListener, ImageLoadListener2, ThumbnailLoadCallback and ThumbLoadCallback implement.

A test should first confirm that everything compiles. Beyond that, isToday should return true for a string built from the current time, false for one built from the previous day, and true again for a time just after midnight today. For the adapter, the sent-row header should read "HH:mm" for a message from today and the full timestamp for an older one. The header should stay hidden when the gap is 30 minutes or less. A video path like "a/v.mp4" should still request "a/v_s.jpg" from the download directory.